The banner widget is out of step with the rest of the launcher. When it binds a Google native ad it reads the icon, headline and call-to-action through single-letter accessors (`f()`, `e()`, `d()`, and `a()` for the icon drawable). It is unclear which field each one returns. Its click handler calls logging, event-tracking and home-screen helpers by names that other screens no longer use. The widget should bind the ad through the named `UnifiedNativeAd` getters and use the same helper names as the rest of the project. Nothing the user sees or any recorded event should change.

Today `BannerWidget` binds its native ad in three steps. It checks `nativeAd.f()` for null and, if present, sets the icon from `f().a()`; otherwise it falls back to `bpic_google_nativead_default_icon`. The title comes from `e()` and the call-to-action text from `d()`. The pager's click handler first resolves the banner from `viewPager.getCurrentItem() % banners.size()`. It then logs through `Logger.logInfo` and branches on the action. For a single theme it opens `ThemeListActivity` at index 3. For a game it calls `openGame` on the home activity, or `GameActivity.start` if the home activity is null. For a theme it launches the package. Each branch reports through `EventTracker.trackEvent`.

The problem is naming, not behaviour. Nobody can tell from `f()`, `e()` or `d()` which ad field is meant. `EmojiPreviewAdapter` has the same native-ad binding and now uses `getIcon().getDrawable()`, `getHeadline()`, `getCallToAction()` and `getAdvertiser()`, so this widget should match it. The helpers have the same issue. `AppDrawerGrid` already reports through `EventTracker.logEvent`, and elsewhere the logger is called as `Logger.debug`. The new `HomeActivity` is what `BpApplication.getHomeActivity()` returns. I'll switch this file to `Logger.info`, `EventTracker.logEvent` and `openGameUrl`, keeping every argument exactly as it is.

I could wrap the ad in a local adapter of my own instead. I'm not doing that, because the `UnifiedNativeAd` getters are the documented accessors and the sibling adapter already reads them directly. A wrapper would add a second convention with no gain.

The existing guards have to stay intact:
- When `getIcon()` returns null, the default icon resource is still used.
- An empty call-to-action still leaves the view at its layout visibility, and that `TextUtils.isEmpty` check is unchanged.
- The banner is still resolved from the current page modulo the list size, not from the captured position.
- If there is no home activity, the game still opens through `GameActivity` with the application instance.

Event categories and labels (`L_Rotate_Widget` with `Single_Click`, `Game_Click`, `Theme_Click`), their extra values and the trailing 0 do not change. The only question is whether `logEvent` accepts the same argument shape, which I still need to confirm.

Outside this file, I need to confirm that `Logger.info` and `HomeActivity.openGameUrl` exist with matching signatures, and that no other caller still uses `logInfo`, `trackEvent` or `openGame`. The compiler will flag any that remain.

A test should pin the binding and the click routing:
- With a null icon, the default drawable is shown.
- With an icon present, its drawable is set.
- The headline lands in the title.
- A non-empty call-to-action is shown, and an empty one leaves the view as laid out.
- For each action type, clicking fires the same event name and label as before.
- A game click goes to the home activity when present, and to `GameActivity` when it is absent.